The persistency tests start the app their own way, by building the main activity directly, while the other screen tests start it through the shared page helper. They also assume that the only rows in a table are the ones the test itself inserts. That assumption probably no longer holds once the app starts the way it does for users and for the other tests, because startup writes its own sessions. The tests should start the app the same way as the rest of the suite. They should check only the rows they create, so they stay correct whatever startup stores.

Today `startApp` calls `Robolectric.buildActivity(MainActivity.class).setup()` and then takes the persistency from `AppFramework`. The other tests, such as the home screen test, drive the app through `Page`, so this class is the odd one out. I want it on `Page.start()` as well. Then there is one way of bringing the app up, and the `Robolectric` import can go.

The assertions are what make that switch risky. `booleansEnumsAndListsRoundTrip` queries all `GoogleSession` rows with `justLoggedInGoogle` false and expects exactly the `off` bean back. It also queries by `app` equal to `App.WEATHER_APP` and expects exactly `on`. `saveInsertsANewBeanAndUpdatesAStoredOne` counts all `WeatherSession` rows with a null filter and expects 1, and it takes its id from `AppFramework.getTimestamp()`. A normal startup of the weather app probably stores a Google session for `WEATHER_APP` and a weather session of its own. Any of those rows would break these whole-table queries.

I could clear the tables after startup. That hides what startup does and couples the test to its internals. I prefer to make each query select only the test's own data. For the enum round trip I switch `on` to `App.SCRUM_APP`, which a weather startup probably never writes. I give `off` its own `sessionId` of 3L and query on a `CompoundValue` of `justLoggedInGoogle` false and `sessionId` 3L. For the save test I use the fixed id 9L instead of a timestamp and count with a `NamedObject` on `id` 9L. A timestamp id could even clash with a row stamped during startup. In both tests I call `session(...)` for the id I use first. My reading is that the beans need a matching session to belong to, but I still need to check the helper does what these tests require.

The tests should still show the same things. A boolean comes back true. An enum comes back as the same constant. A compound filter returns exactly the one false row in session 3. `save` inserts once and then updates in place, leaving a single row with id 9 that has `showFahrenheit` set. The promotion list round trip stays as it is.